The home-screen feature tiles open the wrong order screens. The ride tile and the service ("jasa") tile should both lead to the current ride ordering flow, and the package tile should open the courier ordering screen. At the moment they point at the older PesanRide, PesanJasa and KirimPaket screens, so users land in outdated flows. KirimPaket in particular is no longer a working ordering screen. The tile icons' error and placeholder drawables should also be set through Glide's normal, readable API. The sibling FiturAdapter needs the same routing so both feature lists behave alike.

In FeatureAdapter, onBindViewHolder loads each tile icon with Glide. It applies RequestOptions with an override of 512 by 512. It then chains two calls whose short names, `l` and `V`, are unclear, both with `R.drawable.more`. The click listener depends on the value from `getHome`. The ride branch logs "CekMinJarak" and starts PesanRide. Another branch starts KirimPaket, and a later branch starts PesanJasa. Each one sets the CLEAR_TOP and CLEAR_TASK flags and passes the "FiturKey" and "lokasi" extras.

The problem is that these targets are outdated. Package sending now lives in PesanKurir. KirimPaket is only a class holding the fields its view binding fills, so opening it does not give a usable order screen. Rides and the service feature now go through `app.riz.anterin.c.fitur.ride.MainRide`.

I plan to swap only the Intent targets. The ride and service branches will use MainRide, and the package branch will use PesanKurir. I will then fix the imports, dropping KirimPaket, PesanJasa and PesanRide. The flags and extras stay exactly as they are, since PesanKurir and MainRide are expected to read the same "FiturKey" and "lokasi" keys. I still need to confirm that MainRide handles the service feature's id sensibly, because it now serves two branches. I could have kept PesanJasa alive for the service tile, but I want a single ride flow. For Glide, I will write `error` and `placeholder` with the same drawable. That keeps the loading and failure look the same while making the intent clear, and it matches the `apply`/`override` style already in the chain.

FiturAdapter gets the matching treatment: MainRide, PesanKurir, MaintenanceFiturActivity in place of FiturDetailActivity, and the same Glide cleanup, so the two adapters stay consistent. The existing comment about CLEAR_TASK is left untouched. I will not change the null `getHome` behaviour or the behaviour for values outside "1" to "5". A test should tap each tile type and assert the started component: MainRide for ride and service, PesanKurir for package. It should also check that "FiturKey" and "lokasi" are present. A second test should check that the tile icon falls back to `R.drawable.more` when the image load fails.